The GUI tests for the error dialog and the applet deployer each carry their own private helpers for reading a dialog. Both read the option pane's message, and the dialog test also opens the Details window and reads its text. Each copy does it slightly differently. The dialog test assumes the content pane is the option pane and that the message is an array, so the two tests can drift apart and be fixed in one place only. I want one shared, well-behaved way to read a dialog's message and its detail text that every GUI test uses. Test behaviour should stay the same.

Today LPDialogTest has a private detailText helper. It clicks "Details" on the dialog, finds the showing LPDialogDetail and returns the text of its JTextArea. For the message check it casts dialog.getContentPane() to JOptionPane and takes element 0 of the message as an Object[]. LPAppletDeployerTest has its own private message helper. That one searches for the JOptionPane as a component and accepts either an array message or a plain one. So the same job is done twice, and the dialog test's version is the more fragile of the two. It depends on the content pane being the pane itself and on the message always being an array.

Both tests already lean on the shared Gui helper for click, showing, find, component and ended. The natural home is a message(JDialog) and a detailText(JDialog) there. For message I take the deployer's form, since it handles both shapes. An LPDialog's message is the first element of an array, while a plain JOptionPane dialog from the deployer has a String. detailText moves over unchanged apart from calling Gui's own click, component and showing. Then LPDialogTest drops its private method and its JTextArea import. LPAppletDeployerTest drops its message helper and its JOptionPane and JTextArea imports. Gui picks up the JOptionPane and JTextArea imports instead.

I could leave the helpers local and just fix the cast in LPDialogTest. That keeps the duplication, and the next dialog test would likely copy one of the two again. Moving the helpers into Gui costs little, because Gui already has the click, component and showing lookups they need.

One edge case is that the cast to String in message still assumes the first array element, or the plain message, is a String. That holds for how these tests build their dialogs, but a dialog with a component message would fail the cast. The existing assertions are the check. The default-title test still expects "message", the detail tests still expect TRACE or the empty string, and the copy test still opens details before pressing Copy. If these pass unchanged, the shared helpers behave the same as the private ones did.